The screens in the voice changer game pick screens, sounds, textures and fonts by bare integer IDs. Examples are showScreen(2), playSound(4), getTexture(2), and a font index of 10 handed to the record-time label. Nobody reading RecordScreen, CharSelectScreen, PlayScreen, SipCallScreen or NavigationPanel can tell which screen, sound or background a number means, and nothing ties one call site to the next. Every such lookup should name what it refers to, so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

Right now RecordScreen goes between screens with VoiceChangerGame.getInstance().showScreen(8) on back and showScreen(2) when recording stops. That happens in two places: the manual stop branch and the runnable posted after the timer ends. It plays playSound(4) both when a start is queued and inside updateStopPlay. It builds its background from getTexture(2), and the countdown label comes from new LabelUpdateFont("00:" + mSeconds, 10, mLimitWidth). Every one of these numbers indexes a table that lives somewhere else: the game's screen registry, the sound pool slots, the texture cache and the font list. None of this is wrong, but it can't be read or checked locally. The same pattern shows up in the sibling screens, for example the sound slot 0 that CharSelectScreen and SipCallScreen both share for the character preview.

I want to give each index a name on the class that owns the table. Screen IDs go on VoiceChangerGame: SCREEN_CHAR_SELECT_ID for 8, SCREEN_SELECT_METHOD_ID for 2, SCREEN_WHERE_TO_CALL_ID for 11. Texture IDs go on GLTextures: BACKGROUND for 0, NAVIGATOR_PANEL for 1, CHARACTER_BACKGROUND for 2. Sound slots go on SoundManager: CHAR_SELECTED for 0, CLICK for 1, PANEL_OPEN for 3, VIDEO_RECORD for 4. Font indices go on GLFonts: NAVIGATOR_TITLE for 0, RECORD_TIME_LABEL for 10. I prefer plain int constants over enums. Every method involved already takes an int, so the signatures of showScreen, playSound, getTexture and the LabelUpdateFont constructor stay the same, and the change stays mechanical. Putting each constant next to the table it indexes, rather than in one shared constants class, keeps the meaning close to the loading code. RecordScreen therefore needs new imports for GLFonts and SoundManager.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a screen jumps to the wrong place or plays the wrong clip with no compile error. I have to confirm these against what the tables actually load. Whether texture 2 really is the character background, whether sound 4 is the record sound and not a generic click, and whether font 10 is the one sized for the timer all still need a look. I also have to check that no two constants in the same group collide. The sound case has one more wrinkle: slot 0 is overwritten at runtime with each character's preview. CHAR_SELECTED names that slot, not a fixed clip, and the load-complete callback in CharSelectScreen compares against it.

Beyond RecordScreen, the same replacement goes into CharSelectScreen, PlayScreen, SipCallScreen and NavigationPanel. I'll also search the remaining screens for other calls to showScreen, playSound, stopSound, setSound, isSoundValid, getTexture and LabelUpdateFont, and convert any bare numbers there the same way, so I don't leave some numeric and some named. Comments that mention "slot 0" should also be changed to use the name.

Since behaviour should not change, a test should pin the constants to their present numeric values. That means SCREEN_SELECT_METHOD_ID equals 2, SCREEN_CHAR_SELECT_ID equals 8, VIDEO_RECORD equals 4, CHARACTER_BACKGROUND equals 2, RECORD_TIME_LABEL equals 10, and so on. A manual pass should then cover the flows: back from record returns to character select, stopping goes to method selection, and the record sound and timer label look as before.